ActivityCallback is hard to read. Its class comment calls it a BodyWriter, but the class actually implements Function1. Its constructor takes an unnamed int. In the note-rendering branch, the reading detail activity's note text sits in a variable called line2. I want the comment to match what the class is and the names to say what they hold, so the next person can follow it. Behaviour must not change.

ActivityCallback stores a type and a ReadingDetailActivity, and type decides what the callback does and what runtime type obj has. Its class comment calls it a BodyWriter even though it implements Function1, so anyone reading it looks for an interface that has nothing to do with this class. The constructor names its int i and assigns it to this.type. In the branch that builds the "GHI CHÚ:" section, the activity's note is read into line2, passed to Intrinsics.checkNotNullParameter, and then split with StringsKt.lines. The name line2 suggests a single line, but it holds the whole note. I'll fix the comment to say Function1, rename the constructor parameter to type, and call the note variable noteText.

I'm not restructuring the branches or the hand-rolled empty, single-line and list collection of lines. Its comment notes that no lines and a single line avoid building an ArrayList, and this pass is only about names. The string "<this>" passed to the null check stays as it is. The same cleanup goes through the neighbouring classes at the same time: AmountTextWatcher's bodyWriter parameter becomes callback, and the str and i style locals elsewhere get names. No test should need to change. The existing behaviour for an empty, single-line or multi-line note is what should stay pinned down.